The `Item` class exposes its per-subtype price, discount, brand id and quantity through Java-style getter functions such as `getItemPrice()`. Kotlin callers have to write call syntax for what are really read-only attributes. Make these four values read like ordinary Kotlin properties, without changing what they return.

Today `Item` has four functions: `getItemPrice`, `getItemDiscount`, `getItemBrandId` and `getItemQuantity`. Each one does a `when (this)` over the subtypes and returns a nullable Int, for example `sumPrice` for `Product` and `fullTotalPrice` for `Pizza`. They take no arguments and have no side effects, so they are computed properties in all but syntax. I'll turn each into a `val` with a custom getter, named `itemPrice`, `itemDiscount`, `itemBrandId` and `itemQuantity`, and keep the `when` bodies and the branch-order comment unchanged. A custom getter, not a stored or lazy property, matters here: values like `quantity` can probably change after construction, and a getter recomputes on every read just as the functions did. For Java callers the JVM names stay `getItemPrice()` and so on, so only Kotlin call sites break.

I still need to find and update every Kotlin caller that uses the `get…()` form. I also need to check that no subclass already declares a member named `itemPrice` or similar, since that would clash. Tests should check that each property returns the same value per subtype as before. That includes null for subtypes with no matching branch, such as `Product`, `Pizza` and `PizzaHnH`, which get null for `itemDiscount`.